The entity renderer for placed scene objects no longer lines up with the rest of the scene code. Other classes now work with a shared scene-entity base type, and the animated scene object reads the renderer's own fields, yet the renderer still takes the older entity type. It reads positions through an older accessor, builds its animation state from an older class, and decides whether to replace its spawn pool from a field that differs from the one actors check. The renderer should use the same entity type, position accessor and pool-replacement condition as the actor code, so the two agree and the project builds.

Right now EntityRenderer keeps an Entity reference. It reads the entity's position through getPositionHolder().position wherever it releases or rebuilds its cached scene node. Its animation steppers (stepAnimation, advanceAnimation, stepAnimationIndexed, tickAnimation) and its constructor all take an Entity. The constructor wraps the entity in a SequenceAnimationStateImpl. The four spawn-pool methods (updateSpawnPool, refreshSpawnPool, syncSpawnPool, resyncSpawnPool) create a new pool when spawnPool is null or spawnPool.free is set, and only if the model has tile locations or scene nodes.

The rest of the scene code has moved on. AnimatedSceneObject now extends AreaSceneEntity, and ProjectileEntity's unsupported hooks take a SceneEntity. Actor, which already extends AreaSceneEntity, now replaces its pool when spawnPool.isStalled is set, where it used to check a separate released field. The renderer's free check is a third condition name for what appears to be the same decision. Its comment and Actor's both read as "replace a pool that can't be reused." So the renderer is now out of step on three fronts: the entity type, the position accessor and the pool condition.

The fix is to follow the shared vocabulary, not to add adapters. I'll change the field, the constructor parameter and every animation-step parameter to SceneEntity. Every position read becomes getTransform().position, and the animation state is built as an EntityAnimator. I could keep Entity and convert at the call sites, but that would put the renderer on a type the other entities no longer share. It would also leave two names for the same operation. Switching the pool check to isStalled matches what Actor does now, so objects and actors renew their pools under the same rule. The surrounding guard stays as it is: null or stalled, and only when there are tiles or nodes.

The position read needs a careful look. Actor's getTransform() yields a Position with a translation field, while the renderer reads .position and expects a Vector3. SceneEntity's getTransform() probably returns a type with a position member. Still, I need to confirm that it gives the same world coordinates getPositionHolder() gave. The renderer casts x and z to int and passes them to releaseNode. If those values shifted, nodes would be released at the wrong tile and stay in the scene. In the rebuild path, the old node must still come off before the new one goes in, so the scene never holds two nodes for one entity. That ordering doesn't change.

Other pieces move with this. AnimatedSceneObject now reads renderer.definitionId, modelType and modelVariant where it used to read x, sizeX and sizeY. Those fields already exist here and keep their names. The EntityAnimator constructor has to accept a SceneEntity and a boolean, as SequenceAnimationStateImpl did. Any remaining callers that build an EntityRenderer or call its step methods with an old Entity need updating, and SpawnPool has to expose isStalled. I'll also check whether free and released still have other users before anything is dropped.

Tests should pin down that a pool flagged isStalled is replaced by a fresh one, and one that isn't stalled is kept. A model with neither tiles nor nodes must never get a pool. releaseCachedNode and releaseCache should release the node at the entity's current integer x and z, then clear occlusionFlags and cachedNode. A rebuild should leave exactly one node per entity in the scene.